The account dropdown and album adapter code carries placeholder parameter names (dia, c, i, s, ada, view, viewgroup), redundant casts and toString calls, and a throwaway Intent allocation. This makes the code hard to read and maintain. It should be cleaned up without any change in behavior.

In ConfirmDeleteListener.onClick the dialog parameter is called dia. When the adapter count drops to zero or below, the method creates an empty Intent and then immediately replaces it with one aimed at StartActivity. The first allocation is dead, so I declare the Intent once, at the point where it is built. Renaming dia to dialog is purely local. The rest stays the same: dismiss first, removeItem, the count check, and the "NOBack" extra.

Across the sibling adapters I am applying the conventional Android names: position, convertView, parent, and context with this.context for field assignment. I am also dropping toString() on items that are already Strings, which relies on typing RememberDropDownAdapter's list as ArrayList<String>, and the String cast on getTag() passed to equals. Behavior should be identical. The one thing worth checking is that every caller of RememberDropDownAdapter really passes Strings, since the raw type used to hide that. There is no new logic here, so existing delete-flow behavior should pin it down: removing the last account opens StartActivity with backFlag "NOBack".